In the records search service, the paging argument of both the general search and the cemetery search is named as if it were a capture session id, and the name is misspelled ("caputeSessionId"). It is really the start offset of the result page. Callers and readers are misled about what to pass. The parameter name and the comments should describe it as a start offset, with no change in behaviour.

Both search methods take an int called caputeSessionId next to an int limit. In the general search it is sent as "lim", with the page size under "size". In the cemetery search it is sent as "startCaptureSession", next to "limit". The comment above the general search's paging fields also calls it the capture session id. Paired with a page size, the value is plainly the offset where the page starts. The old name is both misspelled and wrong about its meaning, so anyone paging through results has to guess what to pass. I'll rename the parameter to start in both signatures and in both uses. I'll also reword the comment to say the start offset goes under "lim".

I'm keeping the wire keys "lim" and "startCaptureSession" exactly as they are. The server probably expects those names, so renaming them would break requests rather than clarify anything. Java parameter names don't affect callers, so positional call sites elsewhere need no edits. They are worth a quick look, though, in case a local variable there carries the same misleading name. Behaviour stays identical, so the useful check is a request-building test. It should confirm that a given start value still lands under "lim" for search and under "startCaptureSession" for searchInCemetery, alongside the limit.